Google One Tap sign-in in the base authentication activity fails to produce a Google ID token. The request passes a helper's title as the server client ID rather than the app's actual OAuth web client ID. It should send the real client ID so One Tap can authenticate users.

The one-tap flow builds a BeginSignInRequest with password options and Google ID token options. For the ID token part it calls setServerClientId(helper.title). A title field is almost certainly a display string, not an OAuth web client ID. Google rejects the request, or returns no usable token, when the server client ID does not match a registered web client. The fix is to pass a real client ID, which I'll name serverClientId. Since this file is the only code that changes, that value has to be already reachable from this scope, probably a field or a local resolved from a resource. I still need to check where it comes from and that it is not null or empty before the request is built.

Keeping helper.title and just putting the client ID into it would overload a label field, so I'm not doing that. filterByAuthorizedAccounts(true) and auto-select stay as they are. A test should build the request and check that getGoogleIdTokenRequestOptions().getServerClientId() equals the configured web client ID, not the helper title.